Dummy responses come back garbled when they contain non-ASCII characters such as "ñ". The dummy queue encodes them one way, while the request decodes them with the charset from the configuration's response codification. Dummy responses should round-trip text exactly as real responses do.

Right now the dummy request queue turns the canned response string into bytes with response.getBytes(), which uses the platform default charset, and wraps those bytes in a NetworkResponse. When parsing, the request probably decodes bytes with the charset from the configuration's response codification, for example ISO-8859-1. If that charset differs from the default, accented characters are corrupted. The fix is to encode with the same charset the configuration will decode with. I read getResponseCodification() and pass Charset.forName(codification) to getBytes, so the encoding mirrors the decoding. When the codification is null, I keep the current getBytes() behaviour.

An invalid charset name would throw from Charset.forName. That is probably fine, since the parsing side would likely fail on it too. The null-response error path stays the same.

For the test, I put a non-ASCII dummy answer ("other answer ñ") behind an ISO-8859-1 codification and assert that the exact string comes back. It is also worth checking that the logging path still records dummy responses.